The view binding for the edit-source-video screen looks up its seven child views through `R.ResIds.*` constants. The rest of the module refers to view ids through the standard `R.id` class, and the sibling bindings for the extract and preview screens are being moved to `R.id` as well. The binding should resolve the same seven ids through the same resource class the rest of the project uses, so that it compiles and stays consistent. Its lookup order, declared widget types and missing-view behaviour should not change.

The binding's `bind` method runs a labelled `missingId` block. For each of seven views (album holder, album layout, album list, back, ganti, indicator, pager), it first assigns the id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null it breaks out, so `id` ends up holding the id of the view that failed. Every one of these references goes through `R.ResIds`. The hand-written `ActivityEditSourceVideo_ViewBinding` for the same activity already uses `R.id.edit_source_video_*`, and the extract and preview bindings are moving from `R.ResIds` to `R.id` alongside this one. So `R.ResIds` is the odd one out. It is unclear what that class is. If it is not a real generated nested class, this file probably does not compile.

The fix is to point every reference at `R.id` with the same field names. I could add an alias or a forwarding class named `ResIds`, but that would keep a second naming scheme alive just for these bindings, while the rest of the code expects `R.id`. The straight rename is smaller and matches the sibling files. Each id shows up twice per view, once in the `id =` assignment and once in the lookup call. Both need changing together. If they diverged, the id reported on failure would not be the one that was looked up.

Nothing else in the block should move. The declared types stay as they are: `View` for the album holder, `LinearLayout`, `RecyclerView`, `ImageView`, `TextView`, `MagicIndicator` and `ViewPager` for the rest. The order of lookups, the null checks and the break target also stay the same. The holder's comment about being declared as a plain `View` still applies. Other bindings in the project may still use `R.ResIds`, and I need to search for any remaining references before deciding whether `R.ResIds` can go away.

For a test, I would inflate the layout and check that `bind` returns an instance whose seven fields are all non-null and have the expected types. A second case would remove one child view, for example the pager, and check that the failure names that view's id. That shows the `id` assignment and the lookup still agree after the rename.